On the instant payment screen opened from a notification, the bKash click handler names things unclearly. The missing-account case calls a generic payment-error method, and toasts get their context through an obscure r() call. A bank-transfer option is being added beside bKash and needs the same missing-account prompt and context handling. Both handlers should share one clearly named fragment API so they behave the same way.

Today PaymentRequestClickListener has one missing-account path. When the account check fails it calls fragment.showPaymentError(1). In the branches that toast, it fetches a Context via fragment.r() and skips the toast when that is null. The other branch of the rate path shows an orange rate dialog. The new bank listener prompts for a missing account with showMissingAccountInfo(3) and toasts with fragment.context. So the bKash side should call showMissingAccountInfo(1), where 1 probably marks bKash, and use getContext(). That way the fragment exposes one method keyed by payment type instead of a generic error plus a separate bank variant. I keep the null check on the context because getContext() can return null once the fragment is detached, and the toast is simply skipped then.

The fragment needs showMissingAccountInfo taking the type code. Any remaining callers of showPaymentError and r() still need checking. The comment above the first toast still mentions r() and is worth revisiting. Tests should pin down three things: the missing-account branch calls the prompt with 1, a null context produces no toast and no crash, and the orange rate dialog and other branches behave as before.